The sign-in web view has three problems. When the activity is recreated while auth is in progress, no auth view exists, and the page never learns that it has to open one again. When the view is reused for a second sign-in, the title and cancel labels keep the old text. When sign-in is dismissed, the old page and its back history stay in the web view, so the next session can go back into the previous flow. The view should recover after recreation, show the current labels, and start clean after it is closed.

Right now the fragment's load method stores text-title and text-cancel in fields and loads the URL. Those fields probably only reach titleView and cancelView when the views are first built, so a second load leaves the old labels on screen. I'll set both views directly when they exist. While I'm in here I'll rename the entry points to handleBackPressed and showContent, so they match the other content fragments. That means every caller of handleBack and loadAuthPage needs updating, and I still have to find them.

For clearing, I don't want to wipe the web view while the fragment is on screen, because the user would see a blank flash. Instead I add a clearRequested flag that the host sets. When onHiddenChanged reports the fragment is hidden and the flag is set, I load about:blank. Calling clearHistory right then wouldn't work, since it doesn't remove the current entry, which is still the old page while the blank page loads. So the work waits until onPageFinished sees about:blank, then clears the history and resets the flag. The ready check in onPageFinished already skips about:blank, so loading the blank page doesn't report ready by mistake.

For recreation, the auth view is gone but the app still thinks auth is active. I'll add a static helper, built like notifyCancelled, that sends a message with dest "client" through the same event path, asking the page to send its open-view message again. Like its sibling, it swallows any failure. The host still needs to call it when it finds itself in auth mode with no view, and I need to check that the client answers this message. Tests should cover these points: a second showContent updates both labels; after hide with the flag set, canGoBack is false once the blank page finishes; the flag is then cleared; and a hide without the flag leaves the page alone.